Two test classes, UtilitariosTest and RelatoriosDoMenuTest, each carry their own copy of the same recursive walk over a JasperPrint's pages and frames. They use it to collect the printed text of a report opened in a JasperViewer. The copies already differ slightly in shape, so any fix to how report text is read has to be made twice. The report assertions should read text through one shared place, and the tests should behave as they do today.

Today UtilitariosTest has a private `textos(JasperPrint)` that loops over `getPages()`, plus an overload that walks a list of `JRPrintElement`. That overload collects `getFullText()` from each `JRPrintText` and recurses into each `JRPrintFrame`. The test calls `toString()` on the resulting list and checks it with `contains` for strings such as "9927 - OUTROS MATERIAIS DE CONSUMO". RelatoriosDoMenuTest repeats the same element walk, with the page loop inlined into its helper, and also returns `l.toString()`.

The plan is to delete both private copies and call a shared `RelatorioTeste.texto(JasperPrint)` that returns a String. In UtilitariosTest I refer to it as `relatorio.RelatorioTeste.texto`, fully qualified, and don't add an import. RelatoriosDoMenuTest uses the bare name, so the two test classes probably share the `relatorio` package or the other file imports it. I should confirm that. I prefer one helper over keeping a copy in each class, because the frame recursion is the part that is easy to get wrong and it should exist once.

After the change, ArrayList and the JRPrintElement, JRPrintFrame, JRPrintPage and JRPrintText imports are unused in both files and go away. JasperPrint and JasperViewer stay. `java.util.List` stays imported in UtilitariosTest, and I still need to check whether anything there still uses it.

The shared helper has to keep the same coverage: it must find text nested inside frames and text on every page. Otherwise "77/2026 - MATERIAL DE EXPEDIENTE" could go missing. It would also make `assertFalse(... "78/2026")` pass for the wrong reason. The existing assertions in both tests are enough to pin this behaviour down, as long as they keep passing.